The SVG test-attribute getters, getRequiredExtensions, getRequiredFeatures and getSystemLanguage, cast attribute values to SVGStringList even though those values already have that type. These redundant casts clutter the code and hide type information. They should go without changing behavior, and the same cleanup should apply across the codebase.

In SVGAnimationElement, the three getters return (SVGStringList) applied to requiredExtensionsAttribute.getValue(), requiredFeaturesAttribute.getValue() and systemLanguageAttribute.getValue(). The attributes are probably generically typed, so getValue() already yields SVGStringList and the cast does nothing. I'll confirm the field declarations before dropping it. The same pattern appears elsewhere: SVGCursorElement has identical getters, LinkedTokenStream and TokenRangeReader cast node values to Token2, TextNodeLayout casts to RectangleF and Text, and MetaCharsetParser casts an int to int.

If a getValue() turns out to return a raw Object somewhere, removing its cast won't compile. So I'll keep the generic types as they are and not widen them, and let the compiler flag any spot that still needs its cast. Behavior doesn't change, so existing tests on test-attribute evaluation and token slicing should pass unchanged. A useful check is that each getter returns the same list instance the attribute holds.